The Builder classes of our message types (MPet, MPetMini, MAct, MNotify, MRet and the list wrappers) each carry a chained setter for every field, which appear to be unused. They add bulk and method count. They should go, while messages still build and decode as before.

Today each Builder, including MPet's, holds the message fields plus one fluent setter per field, such as id, nickName, headImg, sex, age, weight, remark, cateCode, type, imgs and mid. Each setter assigns the field and returns this, and build() hands the builder to the message constructor. I believe nothing in the app sets fields through these methods. Messages probably arrive only through decoding or through the builder's existing copy path, so the setters are dead weight repeated across every message class. I still need to search the whole project for callers before I drop them.

I am keeping the Builder itself, its fields, the block before the setters and build(). The message constructors take a Builder, so removing the whole class would ripple much further. I am applying the same trimming to every sibling message so they stay consistent. The list wrappers' list, users and file setters go too. If any caller turns up, I should leave that one setter in place rather than work around it. As a check, the project must compile and each message must still decode, copy through its Builder and build with identical field values.